Loading the order headers for the order grids breaks when the row or column grouping field is not one of the header columns. The database refuses to order a DISTINCT result by a column outside its select list. Each order must still load exactly once, in row-then-column order, for every grouping choice.

Today getOrders builds SELECT DISTINCT over the header columns aliased to "h". It joins through getTables, filters with getSelection, and orders by fRows.getSQLField and fColumns.getSQLField. DISTINCT is there because the join returns one row per line and we want one header object per order. Those two sort fields can come from the line side or another joined table. Many databases then reject the query, or would have to add the sort columns to the DISTINCT and bring the duplicates back. I plan to drop DISTINCT and GROUP BY the same header select list instead. I will sort by MIN of each field, which is valid whatever the field belongs to. I keep the aliased list in one local string so the SELECT and GROUP BY stay identical. I still need to check that aliasSelectList returns plain column references with no "AS" aliases, because an alias would break the GROUP BY.

When an order's lines hold different row or column values, the order now sorts by the smallest of them. That seems the only sensible choice for a single header row. If the field is a header column, MIN changes nothing. The hold, release, canceled and all-orders generators build the same query, so they need the same change. A test should cover an order with several lines whose grouping values differ. It should check that the query runs, the order appears once, and it sorts by its smallest row value, then its smallest column value.